When the invoice list request comes back with an error status, such as a server 500, the screen crashes instead of telling the user. It should show the same connection-error layout it shows on a network failure, with the list hidden, so the app stays usable.

In InvoiceListActivity the Retrofit callback's onResponse assumes a body is always present. It makes the recycler view visible, hides linearError, and goes on to read response.body(). On a non-2xx status Retrofit still calls onResponse, but body() is null, so the later dereference probably throws and takes the activity down. The onFailure path already handles the error case by showing the error layout. I also need to check what else it resets, such as a progress indicator.

The smallest fix is to guard at the very top of onResponse. When body() is null, I hand off to onFailure with an IOException that carries the HTTP code, and then return. That way one error path stays the single owner of the UI state. I don't write a second copy of the error-handling code, and I don't check isSuccessful() while still risking a null body on a 2xx response. The guard has to run before the visibility toggles, or the list would flash visible. A test should answer the invoice list endpoint with a 500, open the screen from the dashboard, and assert that linearErrorConnection is visible and recyclerIL is gone.